Syncing cloud playlists from the device is broken. The sync asks the device for the wrong kind of answer. The step that turns an Xtream-style M3U link into stored credentials is typed against something unrelated. The "last synced" mark lands on the same preference as the stored playlists version instead of a separate one. The sync should fetch the device state that lists the playlists, convert Xtream links cleanly, and record its sync mark separately, so the version and the sync record stay distinct.

Right now the sync locks the mutex and calls device.fetchStatus(). It casts the result to CloudSnapshot and returns null when the cast fails, so the stored version is left alone. The cloud playlist list should come from the signed device state, so the call should probably be fetchSigned(). Anything that is not a CloudSnapshot, such as ApiFailure or ApiNetworkError, still returns null. In the M3U_URL branch, the result of XtreamUrlParser.parse is declared as DividerComponent?. The parser actually returns Credentials?, which carries serverUrl, so I'll let the type be inferred instead of naming it. When connection details change, the two table updates go through CoroutineUtils.runSuspending. I'll route them through Room's CoroutinesRoom.execute with the same TableUpdateCallable for table 1 and table 2. It's worth checking that this helper behaves as expected with dao.database.

The last fix is the bookkeeping at the end. setPlaylistsVersion already writes remoteVersion under "dxPlRemote". markSynced then writes the same value to the same key, so no separate sync record exists. I'll pass "dxPlSynced" so the sync mark gets its own key. A test should check four things. After a full sync, both keys hold remoteVersion. A failed fetch returns null and writes neither key. A get.php link with username and password becomes XTREAM with the host, plus the port when one is given. A non-matching M3U URL stays M3U_URL.